Scrolling through video and audio items in the vault's media list leaks native resources. Every time a row is bound, a MediaMetadataRetriever is created to read the item's duration and is never freed. In long lists, or with repeated scrolling, this builds up native memory and file handles. The adapter should still show durations exactly as it does now. The fix should make sure each retriever is freed after use, whether the duration read succeeds or fails.

In the video and audio branches of the adapter's bind logic, the code builds a Uri from getNewPath and getNewFileName. It then creates a MediaMetadataRetriever inside a try block, calls setDataSource, extracts METADATA_KEY_DURATION and parses it into mDuration. Any exception is caught and printed, and mDuration stays 0. The retriever is never released, so the native object it holds only goes away when the garbage collector finalizes it. In a RecyclerView that binds rows over and over, that is a real leak.

I'll move the construction of the retriever ahead of the try in both branches so it is in scope for a finally block. In that finally I'll call release(). I wrap release() in its own try/catch, because it can throw in some states. It might also run after setDataSource has failed, and I don't want cleanup to crash the bind. I'm choosing finally over a release call placed after the parseInt call because the failure paths matter most here. A bad Uri or a non-numeric or null durationStr would otherwise skip the cleanup. Try-with-resources is not an option, since MediaMetadataRetriever only implements AutoCloseable on newer API levels and the project's minimum is probably lower.

The rest stays unchanged: the Glide thumbnail loading, the fallback music bitmap for audio, and the holder casts. A test should bind video and audio items, including one with an unreadable path. It should confirm the duration still shows for valid files, falls back to 0 for invalid ones, and that release is called in both cases.